When the city picker opens from the news tab, typing part of a city name (for example "苏") and searching finds nothing. The city grid does show every city, though. The picker's search, and the asking tab's city lookup, should match against the full city list the picker just loaded.

Right now CitySearchActivity fetches the city list and, in onResultSuccess, turns each CityListBean.Result into a ConsultingCard for the grid. That's all it does with the data. The search fragment and the asking tab look cities up through AreaInfoUtils, and when the picker is opened from the news tab, nothing has probably filled that shared list yet. So the search matches nothing. I could make the fragment run its own request, or hand it the results through arguments. But the lookups already read from AreaInfoUtils, so the simplest move is to store the full results there as soon as they arrive, with AreaInfoUtils.setCityListBeans(results). I'll leave a comment saying that the whole list is stored, not a filtered one.

A test should cover the whole flow. Open the picker from the news tab and wait until the grid has two cities. Search "苏" and check there's exactly one row. Tap it and check the picker finishes and the news header reads "最新的苏州景区资讯". Then reopen the picker and check the history holds 苏州. Pick 杭州 from the grid and check that clearing the history leaves one child.